The task-management fragments (the task logs list, the parent "assigned" list, the add-new-task form, the task view and others) reach their host activity through `getLifecycleActivity()`. That is not the ordinary accessor a fragment uses for its activity, and it is unclear what it resolves to here. The screens depend on the host for everything: header text and icons, the notification and menu buttons, back-key navigation, the progress dialog, network calls, list inflation and error toasts. They should get their host activity the normal way a fragment does, so they build and behave reliably everywhere the host is used.

Today `TaskLogsFragment` does all its host work through `getLifecycleActivity()`. In `onCreateView` it casts that result to `TaskManagementActivity`. It sets `tvLevel` to "Assigned By" and `tvTitle` to "Task", and swaps the `ivLogs` and `ivParent` drawables. It shows `ivNotification` and wires it to open `Notification`, and points `rlMenu` at `ControllerActivity`. The back-key listener on the focused root, on `ACTION_UP`, builds its intent from the same accessor. So does `Utility.addFragment` for the add-new button, which passes `isfromParent` in a bundle. `callApi` uses it for `showProgress` and `MyRetrofit.getInstance`. `onSuccess` uses it for the layout inflater of each month's section, the `TaskLogsAdapter` and the `LinearLayoutManager`. `onError` uses it for the toast.

The trouble is the accessor itself. A fragment's host is normally reached through `getActivity()`. `getLifecycleActivity()` is an unusual name on a `Fragment` subclass, and it is unclear where it resolves from. It is probably a source of build failure or of a dependency these screens should not have. Every host interaction in the file goes through it, so the whole screen hinges on that one call.

The fix is to call `getActivity()` everywhere the fragment now calls `getLifecycleActivity()`, and nothing more. I considered `requireActivity()`, which would make the casts and contexts non-null. But it throws when the fragment is detached. That would change how a late `onError` or `onSuccess` behaves compared with a plain nullable lookup. It would also mix two styles across the sibling fragments. I also thought about caching the cast `TaskManagementActivity` in a field to cut down the repeated casts. That alters lifetime and would hold the activity past detachment. Keeping the swap one-for-one keeps this a pure accessor correction. The header text, icons, listeners, request tag "usertasks" and adapter wiring all stay exactly as they are.

One edge case needs a thought. Retrofit callbacks can arrive after the user has left the screen. With `getActivity()` the host is then null, and the inflater lookup in `onSuccess` and the toast in `onError` would probably fail. That exposure is not something this swap introduces on purpose, and it needs a separate look rather than being folded in here. The back-key and click lambdas run only while the view is attached, so they are fine.

The same accessor appears in the sibling fragments that share `TaskManagementActivity`'s header. `TaskParentLogsFragment` sets "Assigned To" and the reversed icons. `AddNewTaskManagment` also reads the "User_pref_data" shared preferences through the host and routes back to either logs fragment depending on `isfromParent`. `TaskViewFragment` sets "Edit". All of these need the identical replacement. I will search the whole project for any remaining `getLifecycleActivity()` call, so none is left behind in adapters or other fragments.

A test should confirm the project compiles with no remaining uses. Beyond that, an instrumented test should host `TaskLogsFragment` in `TaskManagementActivity` and check that `tvLevel` reads "Assigned By" and `tvTitle` reads "Task". It should check that releasing the back key starts `ControllerActivity` once, and that tapping add-new opens `AddNewTaskManagment` with the expected `isfromParent` argument. A matching check on the parent list should see "Assigned To". A failing request should show the error message as a toast and leave the current list as it was.